The subcategory detail test suite checks only the happy path: detail and profiles load, and saving persists on the server. Nothing checks what a user sees when asking for a subcategory that does not exist. Add coverage confirming the error state appears and no keyword is left set.

The existing tests create a ProfileListDetailViewModel, call submitSearch with a known id such as "s1", and wait with Start.until until subCategoryFlow settles on a result. The test for saving also reloads with a fresh view model and expects beenSavedByMe to be true. None of them covers a lookup that fails, so a regression where an unknown subcategory spins forever or quietly shows stale data would go unnoticed. I also want to update the class comment so it lists this case with the others.

I am only adding a test; the view model itself does not change. The test submits a search for an id that is probably not on the server, "nope", and then waits until subCategoryFlow's state is LoadState2.ERROR. It should not assume a particular error message. It also asserts that keyword stays null, so a failed load does not leave a keyword behind. I need to check that assertEquals is already imported.